Several view cells, including the user-profile stats blert cell, still cast the first element of a blert's photo list to FSObject_Photo before reading its thumbnail or URL. Stats rows do the same for list, blert and user entries. Now that these collections carry element types, the casts are redundant noise. They should be removed, with behaviour unchanged.

Right now FSUserProfile2_1StatsBlertViewCell builds its thumbnail lookup by taking mBlert.getPhotos().get(0) and casting it to FSObject_Photo, then calling getImage().getThumb(). It does this twice: once for the getImageFromCache check and once for the getImage request whose returned id is stored in mPhotoId. The cast only made sense while getPhotos() returned an untyped list. Since the element type is now known to the compiler, the cast and the FSObject_Photo import are dead weight, and they would hide a real type mismatch behind a runtime ClassCastException rather than a compile error. The fix is to drop the casts, not to introduce a local variable or helper, so the call sites stay otherwise untouched.

The same pattern appears in FSBlertListViewCell and FSBlertGridViewCell, and in FSUserProfile2_1StatsView for getListData, getBlertData and getUserData, so those get the same treatment. I should confirm that every such getter really declares a typed list; if any does not, removing its cast breaks the build. The cache-hit path, the mPhotoId handling and the empty-photo guard are unchanged, so a test only needs to check that thumbnails still load for a blert with at least one photo.